The cloud-play helper no longer lines up with the classes it calls, so the module does not build. It reaches the cloud plugin and the on-hook screen in ways that do not match how those are declared now: the plugin through an `instance` accessor, and the equipment flag as a function call. The same kind of mismatch appears in nearby utility code. I want these call sites to use each class as it is actually declared, so the project compiles again. Cloud launch and message sending must behave exactly as they do today.

`CloudMagic` sends cloud messages and starts cloud play. `sendCloudMsg` forwards to `CloudPluginMagic.instance.cloudMsgListener`, and drops the message when no listener is set. `startCloudPlayActivity` has two branches. It checks `isHaveEquipment()` either on a `CloudOnHookActivity` or on the cloud fragment it finds. It then reads `currentEquipment`, returning early when that is null, and branches on `expire_code`, calling `CloudPluginMagic.instance.startCloud` in several places. All of that logic is fine. Only the way the members are reached is wrong.

The cause is a mismatch in declaration style. `CloudPluginMagic` is probably now a Kotlin `object`, so there is no `instance` to go through and its members are called on the name directly. `isHaveEquipment` on the activity and the fragment is probably a property holding an observable-style value, so `.get()` goes on the property, not on a call. The same mismatch shows up in `CommonUtils`. `DialogManager` and `DownloadMagic` appear to expose a Java-style `getInstance()`. `mGameScreenshotsAdapter` needs `setShowFooter(false)` rather than property syntax. `UpGameListAdapter` wants `type` as a property. `FastFlowExpandToggle` must be wrapped in a lambda `{ v, e -> ... }` to fit the parameter it is passed to.

I could add an `instance` shim or an `isHaveEquipment()` function to the target classes so the callers keep compiling. That would leave two ways to reach the same thing. Fixing each caller to match the real declaration is smaller and more honest, even though the direction differs by class: sometimes away from `instance`, sometimes toward `getInstance()`. Other callers of these classes probably have the same problem and still need a look across the project.

The control flow has to stay as it is. That means the early `return` when `currentEquipment` is null, which inside the inline `let` exits `startCloudPlayActivity` and skips the final toast. It also means the three `expire_code` outcomes and the updating-tip path. A test should pin down a few things. With `expire_code` 0, `startCloud` receives the activity, game and equipment id. With no equipment, or a null current device, nothing starts and no toast appears. `sendCloudMsg` does nothing when no listener is set. Beyond that, a successful compile is the main check.